The bid service interfaces, IBidAnswerQuestionRecoService among them, declare themselves and every method with redundant `public abstract` modifiers. This adds noise and trips style checks. Clean them up to idiomatic Java declarations, with no change to signatures, annotations or behavior.

Right now IBidAnswerQuestionRecoService is declared `public abstract interface`, and each method carries `public abstract`. Examples are saveRecoInvalidStatus, getRecordByProjectId, updateFileNumber, getFileByAnswerId and checkIsContainSendQuestion. In Java an interface is implicitly abstract, and its methods are implicitly public and abstract. So the modifiers add nothing to semantics or to the compiled contract, and they only clutter the source. The sibling interfaces IBidBustalkService, IBidOpenService and IOnlineBidEvalService have the same pattern, so I'll apply the same cleanup to all of them for consistency.

The only rule is to strip the modifiers and touch nothing else. Method names, parameter lists, return types and the @SdkDeprecated annotations stay exactly where they are. In IBidOpenService, each @SdkDeprecated has to stay on the same overload of saveBidOpen and getBidOpenById. Implementations and callers need no changes, because visibility and abstractness are identical. A plain compile of the implementing classes is the meaningful check. A reflection test comparing method signatures and deprecation annotations before and after would pin down that the contract is unchanged.